Analytics calls throughout the app go through a helper whose name, `b_2.y`, says nothing about what it does. Anyone reading a screen like the pick-up point info page cannot tell it logs an event. Calls should use a name that states their purpose.

Right now `PickUpPointInfoActivity` imports `b_2` from `com.google.android.play.core.appupdate`. After it enqueues the `getPupInfoPage` call, it invokes `b_2.y(this, null, null, "PuP_Info_Load", null, 118)`. The arguments are context, two nullable values, an event name, an optional bundle and an integer. That looks like a bitmask for default parameters, because other call sites pass 102, 38, or leave it off and use named arguments. The helper is clearly an event logger, but the class and method names hide that. I'll rename it to `SharedHelpers.logEventWithMask`, so the mask argument stays visible in the name. I'm not wrapping it or adding a new facade.

A rename only works if every caller moves at once. That covers the imported uses like this activity and the fully qualified `com.google.android.play.core.appupdate.b_2.y` calls spread across listeners, fragments and view holders. The named-argument call in `ProductCardController` still depends on the parameter names `context`, `eventName` and `bundle`, so the renamed function probably needs to keep them. Arguments and masks stay exactly as they are, so no logged event should change. The compiler is the main check that no reference is left behind. A test could confirm that "PuP_Info_Load" is still logged when the info page loads.